The dashboard has several small robustness problems. After a payment or mandate launch, the cached "payment_request" entry is overwritten with an empty string rather than actually cleared, so later checks may treat it as still present. The bottom-alert branch returns early even when no alert is shown, which skips the checks after it. Back navigation crashes if the Insights tab does not exist. Offer-code filtering crashes when a deal has no code. A pending deep link is handled again on every later VPA retrieval. All of these should behave sensibly instead of crashing or misfiring.

Today the two payment-request launch paths write an empty string into dataCache under "payment_request" after, or just before, starting the activity. The comments say the intent is to clear the entry so the mandate screen or bundle is not handed on again. An empty string is still a non-null value, though. Any reader that checks for null would probably see a request still pending. Storing null matches the stated intent. I still need a look at how consumers read this key, in case some compare against "".

In the bottom-alert logic, the method returns whatever showBottomAlertIfNeeded() returns, as soon as the eWallet/LSA, frozen-or-recent-conversion, TnC-accepted and alert-not-yet-shown conditions hold. When that call returns false, no alert appeared, yet the method still exits and never reaches the code below it. I want it to return true only when an alert was actually shown and otherwise fall through to the rest of the method. That keeps the positive case the same and stops silently dropping later prompts.

The tab code selects index 1 when isFromBackPressed is set. It assumes both tabs were built, but the else branch hides the tab layout. In that case getTabAt(1) can return null and select() throws. A null guard is enough here. Re-deriving the tab state would be more invasive and is not needed, because when the tab is missing there is nothing to reopen. I'll update the comment so it states the condition.

For the offer-code exclusion, dealOfTheDay.getOfferCode() can probably be null, which throws when equalsIgnoreCase is called on it. Flipping the comparison so the literal is the receiver handles null without changing the result for real codes. A null code then just counts as "not excluded" and the deal is added, which seems right. For onRetrieveVpaSuccess, isDeepLinkPending is not reset here, so every later VPA retrieval would open the linked-accounts screen again. I clear the flag as the first thing inside the branch, so it is reset even if building the bundle fails. Nothing else in the file has to change. I should check whether any other place also resets the flag or relies on it staying true.

Tests should pin down the following. After either launch path, "payment_request" reads back as null. With the alert conditions met but showBottomAlertIfNeeded returning false, execution continues to the later checks. With isFromBackPressed true and a single tab, there is no crash and no selection. A deal with a null offer code is added to topBannerList in both environments, while the excluded code in either case is still filtered. A second onRetrieveVpaSuccess after a deep link does not open the screen again.